MyGalleryPresenter only works when its view is a MyCanvasListFragment. Creating it with MyGalleryFragment as the view crashes with a ClassCastException in the constructor. Any fragment that implements MyGalleryContract.View should be usable as the presenter's view, so the gallery screen can use the presenter too.

The presenter's constructor works out `scale` by calling WindowUtils.getScale on the view's activity. To reach getActivity it casts the view to MyCanvasListFragment, and both the comment there and the contract's javadoc say this openly. MyGalleryFragment also implements the view, so passing it in throws before setPresenter is ever called. The only thing the presenter needs from the cast is getActivity, which comes from the support Fragment class. Casting to android.support.v4.app.Fragment covers both implementations and does not tie the presenter to either one.

A cleaner option would be a getActivity-style method on MyGalleryContract.View, or passing the scale into the constructor. Either one means touching BaseView or every caller, so I'm keeping the cast for now. The limitation is still there: a view that is not a support Fragment still fails. I'll update the contract's javadoc to say each implementation must be a Fragment. A test should build the presenter with each fragment and check that no exception is thrown and that setPresenter is called.